The adapter behind the "where did the refund money go" list calls the shared quick-adapter base and its view holder through single-letter methods named `a`. The same name covers item binding, view lookup by id, and fetching the row's root view, so the code is hard to read and easy to get wrong. The base adapter and holder now use descriptive method names. This adapter has to follow them so it still compiles and still binds its rows, now that a refund fragment shows this list. What each row displays must not change.

Today the adapter overrides `a(AutoViewHolder, int, item)` to bind a row. It writes the refund number, the refund type, and the amount, shown as "￥" followed by `refundFee / 100` as a float. Then it branches on `refundMode`. Mode 0 sets the "where" text from the `trade_refund_to` string plus `refundFeeGo` and builds a timeline of one, two or three trace rows from `refundFeeFlowList`. With two or three entries, tapping the first trace toggles the later ones and swaps the first indicator. Modes 1 and 2 set a fixed "where" string and call `bindTrace`, which shows only `trace2` with a tip and the update time. Every view access goes through `holder.a(id)`, and the context comes from `holder.a()`.

The problem is that one overloaded name carries three unrelated meanings. Reading `holder.a(R.id.trace2)` next to `super.a(holder, position, item)` tells you nothing. The base adapter and holder are moving to `onBindItem`, `getView(int)` and `getItemView()`, so this subclass has to move with them. The bind method matters most. If it kept the old name, `@Override` would stop the build. Without that annotation, the row would simply never be bound, and the list would show empty layouts with no error.

I'm keeping this a straight rename and not restructuring the class. The three size branches in mode 0 duplicate most of their code and are an obvious candidate for a loop over the trace views. But folding them together would change behaviour I'm not asked to touch. That behaviour includes the two-entry case giving `trace2` the "last" indicator while the three-entry case gives it "mid", and the click listener that reads and flips an `expanded` field. Mixing a refactor into an API rename would also make any regression hard to trace back to its cause.

Because nothing beyond the names changes, the existing edge cases stay exactly as they are. A null flow list, or one with zero or more than three entries, leaves the trace views as a recycled holder left them. A mode other than 0, 1 or 2 leaves both "where" and the traces untouched. A null first entry skips its trace and the entries after it, after the visibility reset. I'm not fixing these here; they are noted for later. The anonymous click listeners still reach the holder through the renamed lookup, and nothing else about their capture changes.

Outside this file, the quick-adapter base and `AutoViewHolder` need the new names. The new refund-where-money fragment builds this adapter with `trade_refund_where_money_item` and an empty list, then feeds it through `setData`. That only works if the override is really hooked into the base's binding path. Other subclasses of the same base probably call or override the old names too, and each of them still needs a look.

A test should bind a row for each mode and check the number, type and money text. For mode 0 it should check trace visibility for lists of one, two and three entries, and that tapping `trace1` shows and hides the later traces and swaps its indicator. For modes 1 and 2 it should check that only `trace2` is visible and shows the tip. It should also rebind a recycled holder from a three-entry row to a one-entry row and confirm `trace2` and `trace3` end up gone.